The menu screen declares a local `fsa` from `AppMidlet.GC.fsa` in several menu branches and never uses it. The other game classes have similar dead locals and redundant temporaries. These make the code harder to read and produce compiler warnings. The cleanup should leave behaviour unchanged.

In the menu selection handler, the branches for selectedMenu 2, 3 and 4 each read `AppMidlet.GC.fsa` into a local `fsa` and then ignore it. The check that follows uses the static `FullScreenAd.addImg`, so the local adds nothing. The branches set FSAScreen when an ad image exists and then call ShowDisclamer, ShowHelp or the next page. Dropping the locals keeps that logic exactly as it is, including the comment about the ad flag. The one question is whether reading `AppMidlet.GC.fsa` has a side effect. It is a plain field access, so removing it should only matter if GC could be null and the read was a hidden guard. That seems unlikely, but it is worth a quick look.

I am doing the same sweep elsewhere. The unused `GameCanvas canvas = con.GC` locals in the accelerate and background methods go. The stray `getHeight()` call goes. The Start/Range temporaries in randam go, with low+no%(high-low) kept intact. The `-0` in X spawn ranges goes. A quick manual check is enough: open the disclaimer, help and the third ad-gated page with and without an ad image, and confirm FSAScreen behaves as before.